Status banner colours are currently returned as a bespoke three-field holder used only by the banner code. It adds a type that carries nothing beyond three ordered colour values, which the caller already reads positionally as first, second and third. The colour helper should instead return the standard generic triple, with accent, container and content in the same order, so the extra type can go away and banner rendering looks exactly as before.

Right now statusColors picks the accent from the theme's ColorSet for the given MessageLevel. It then blends a container colour and an on-container colour toward black or white depending on dark mode, and wraps the three ColorValues in a StatusColors. The banner composable unpacks that result through the fields first, second and third, casting each to ColorValue. Since those field names already match the generic Triple, switching the return type and the constructor to Triple keeps the call site intact apart from the declared local type. The argument order stays accent, container, onContainer, so the banner's meaning of each position doesn't change.

I also need to look for any other caller that names StatusColors. If none remains, that class probably gets deleted with this. Triple's import should already be there or be added. A null level still fails early through the getClass check. A test should pin that each MessageLevel yields the same three colour values, in that order, in both dark and light themes as before.